The VIP and purchase-related dialogs opened from the action dispatcher make their windows draw edge to edge through a project-local helper, `WindowCompat2`. Elsewhere the app is moving to the standard AndroidX `WindowCompat` for decor-fit handling, so this file is left relying on a parallel wrapper that duplicates library behaviour and can drift from it. The dialogs should get their edge-to-edge setup from the AndroidX `WindowCompat` API. Visible behaviour must not change: each dialog window still stops fitting inside the system bars, and the button wiring and cancelability stay as they are.

In `ActionDispatcher2`, several branches build an AlertDialog around a binding's root view and mark it cancelable. Before showing it, each one calls `WindowCompat2.setDecorFitsSystemWindows(window, false)` on the dialog's window when the window is non-null. Four such call sites exist, all passing `false`. The import comes from `app.ui`. What `WindowCompat2` does internally I still need to check. Its name and signature suggest it wraps the same decor-fit call that AndroidX `androidx.core.view.WindowCompat` already exposes with an identical `(Window, Boolean)` shape.

The need is consolidation. A related binder in the project is dropping its own `DecorFitsCompat` import in favour of `androidx.core.view.WindowCompat`, so this file should follow the same path rather than keep a second wrapper alive. I could keep `WindowCompat2` and have it delegate to AndroidX. That would leave an extra indirection and a name that invites confusion with the library class. Since the signature matches, swapping the import and the receiver at each call site is the smallest change that leaves no duplicate. I leave the `?.let` null guard on `dialog.window` in place, because `create()` can in principle yield a dialog whose window is null.

The edge case to think about is whether `WindowCompat2` did anything beyond plain decor-fit, for example API-level branching or system UI flags on older releases. I need to read it before deleting it. If it did more, AndroidX's pre-R fallback may lay out differently on old devices. Other callers of `WindowCompat2` across the project also need a look. If none remain after this, the class can probably go, along with any build reference to it. `androidx.core` must already be a dependency, and the other file importing from it suggests it is.

A test should pin down that each of the four dialogs, once shown, has a window that does not fit system windows. It should also confirm that the positive button dismisses through `VipDialogDismissListener` and the negative button still carries its action listener, so the swap touches nothing but window setup.